The Buttonpage2 screen builds its single Mantra with named arguments `mnname`, `mneng` and `mn`. These no longer match the renamed Mantra fields used by the adapter and layout, so the screen breaks. The item should use the current field names so the page builds again and shows the title, description and share text correctly.

In onCreate, Buttonpage2 adds one Mantra to mantraArray using named arguments: the title line, a description holding the verse plus a note about the doors, and a combined string that joins the title, a blank line and the verse. MantraAdapter then binds that list to R.layout.singleviewb. The Mantra constructor's parameters are probably now called `title`, `descrip` and `txtshareb`, so the old names `mnname`, `mneng` and `mn` no longer resolve. I keep named arguments instead of switching to positional ones. Then the mapping of each string to its field stays clear, and a later reorder of the constructor cannot quietly swap the title and description.

The three strings themselves stay exactly as they are. Only the parameter names change. The comment above the call still describes `mn`, so I should update it to refer to the share text. Any other screen that builds Mantra objects, and MantraAdapter's reads of the fields, probably need the same rename, and I still need to check that. A simple check is to confirm the page compiles and that the grid item shows the title and description, with the combined text used when sharing.